The video API client's calls have meaningless single-letter names like a, b and c, and the response's list field is just a. Callers in the video grid and player can't tell which endpoint they hit. Give these calls and the field descriptive names so the code is readable and maintainable.

Today the Video screen calls e_2.c().a("Funny%20Video%20AF", videoId) to tell the backend a video was opened. It calls e_2.c().a() to fetch the grid and then reads response.b.a into the videos list. Both calls share the name a and differ only by arity, so the intent is invisible. In Play1, b and c are used the same way for the like-style lookup and the share notification. I am renaming the VideoApi methods to loadViews, loadCategory, loadById and loadBySid, and the response list field to frontLinks, and updating every call site together.

This is a pure rename. Behaviour stays the same: the grid is replaced only when response.a() is true, and failure still leaves it empty. Any other users of VideoApi or of the response field probably need the same update; I still need to check that. A test should confirm the grid fills from frontLinks on success and that the view notification still fires when a video is opened.